Comparing versions that contain non-numeric parts gives inconsistent results. Both "1.alpha" vs "1.beta" and the reverse report "older", so sorting is unstable and ordering breaks. Versions that count as equal, like "1.0" and "1", also do not behave as equal in hash-based collections. I want a consistent, symmetric ordering for mixed version strings, and equal versions that work as set and map keys.

Right now compareVersions parses each dot-separated compartment as an integer. On any NumberFormatException it returns -1, whichever side holds the text. So a.compareVersions(b) and b.compareVersions(a) can both be negative. That breaks the Comparable contract, and sorting can misbehave or throw. Separately, equals defers to compareVersions, so "1.0" equals "1". But I don't see a hashCode override next to equals. It probably falls back to identity, so equal versions land in different buckets of a HashSet or HashMap.

For the ordering, when parsing fails I check each side with a small isNumericPart helper. An index past the end of the array counts as numeric, matching what I expect the loop does with missing compartments (treat them as zero; worth confirming). A numeric part ranks above a text part. If both are text, I compare them lexically and keep going when they match, instead of bailing out.

For hashCode I have to agree with this numeric equality. I strip trailing numeric zero parts, then fold each part in: its integer value if numeric, else its string hash. That makes "1", "1.0" and "01.0" hash alike.

Tests should cover several things. The ordering must be antisymmetric for "1.alpha" against "1.beta". A numeric part must beat a text part at the same position. "1" against "1.beta" needs a check too. Finally, "1.0" and "1" must be equal with equal hash codes and collapse to one entry in a HashSet.